When a candidate is added for a position from an uploaded resume and no matching standard resume exists, the new standard resume gets only name, phone and email. Gender, birthday, age, working years, native place, photo, expected city, self-evaluation and all experiences (education, work, projects, languages, related work) are missing, and no first version is recorded. Later edits then have no baseline to compare against or return to. History version rows are also counted as candidates when matching by phone or email. A newly added candidate should show its whole resume and start with version 1.

Today, when the add-candidate flow finds no standard resume, it builds a new `tstpm_stdrsm` from the uploaded resume and copies only `fullname`, `phone` and `email`, plus `name` from `fullname`. The detail page therefore shows an almost empty resume, even though `rsm` carries basic fields and the experience entities (`tstpm_srrsmeduexp` and its siblings) hold the education, work, project, language and related-work rows. Nothing calls `HistoryServiceHelper.createVersion` either. The first edit becomes the first version, and the resume as added is never saved.

I want to widen the list of header fields copied when the resume is created. Those are gender, birthday, age, partwt, workingyears, nativeplace, photo, expccity and selfevaluation. Then I copy each experience entity into its standard-resume entry entity and create a version once everything is saved. The version copies entries by `stdrsm`, so I need the new row's id before saving. I assign `ID.genLongId()` up front and set `mid` to the same value, as other resume rows do. I record `created` before the null check is overwritten. Only a freshly built resume gets experiences and a version; an existing one that merely gains a delivery keeps its own entries.

For copying rows, I can list every field per entity or walk the source properties and set those that exist on the target. Most names match, so walking is shorter. A small rename map covers the fields that differ: specialty, company, position, jobdesc, role, prjdesc, langcert and name. `id` is skipped so each row gets its own key, and `stdrsm` is set to the new resume. The `containsProperty` check drops fields the target lacks, such as the link back to `rsm`. The copy runs after `saveAppResumeBo`, so the resume row exists before entries reference it and before the version snapshots it.

Matching needs attention. `matchStdRsm` filters on "datastatus not deleted or null". Version rows live in the same table with datastatus "0", so a version could match by phone or email and be returned as the candidate. The same loose filter appears in the data overview count and in the similar-resume check. Instead of patching each place, I add `candidateFilter()` to `HistoryServiceHelper`. It excludes both the version status and deleted, while keeping null datastatus, and `TalentPoolFunHelper` and `SimilarServiceHelper` switch to it as well. The null branch matters: the data overview check used to be a bare "!=" and now also counts null rows, which I think is correct. There is a related fix in `setCurrentVersion`. It now walks the `tstpm_stdrsm_detail` properties instead of all of `tstpm_stdrsm`, so that restoring a version leaves counters and activation fields alone.

Edge cases: a resume with no rows in an experience entity saves an empty array, which should be harmless, but it is worth confirming. Field types must line up after renaming, for example `name` to `fullname` on related work, and I should check the metadata. If a source field is a reference and the target has the same-named field, the object is copied as is, which probably fits when both point at the same base data.

Tests should drive the real flow: upload a resume with an education line, submit on `tstpm_addcandidate`, and then open the candidate detail page. They should confirm that the header fields and the education entry appear and that version 1 exists, and that an edit keeps the other data. Other tests should check that the talent list and the data overview leave out version rows and deleted resumes after edits create versions.